SettingsDialog still extends the old BaseDialogFragment, while the other binding-based dialogs in the app are moving to the newer binding dialog base class. It should use the same base as the rest, so every dialog shares one binding lifecycle and contract.

SettingsDialog currently extends app.core.BaseDialogFragment<SettingsItemBinding>, and it imports that class. The rest of the dialogs (RankDialog, WebViewDialog, the RewardDialog variants, ConfirmDialog, IntroDialog, RedeemDialog, CountdownDialogFragment) are all being switched to app.core.BaseBindingDialogFragment2. If this one stays behind, the code keeps two parallel base classes for the same job. I want to swap the superclass and import here rather than keep an adapter or shim around the old base. The generic parameter stays SettingsItemBinding.

The new base probably names its binding hook differently. ConfirmDialog renames createBinding to getBindingInflater. So I need to check whether SettingsDialog overrides createBinding and rename it to match, or it won't compile or won't bind. Any other overridden lifecycle hooks also still need a look against the new base. A test should open the settings dialog, confirm the binding inflates, and confirm its controls work and it dismisses as before.